When editing an existing calendar event, events that start on one day and end on the next are not caught. They go through the simple editor instead of being turned away with the "Overnight events need a separate editor" warning. Events that cross midnight in the user's local time zone should be detected and redirected.

Right now the overnight check in `CreateEventTask` converts the end instant (`jsonInstant2`) to a local date in `systemDefault`. It then compares that date with `calendarEvent2.localEndDate()`. Both sides are probably derived from the same end time, so they almost always match. The real question is whether the start and end fall on different local days, and this check never asks it. As a result, events that cross midnight slip into the single-day edit path that trims the title and continues. I will compare the end's local date against the start's local date instead, using `jsonInstant` converted the same way with `Instant.ofEpochMilli(...).atZone(systemDefault).toLocalDate()`. Both dates then come from the same zone and the same conversion.

`jsonInstant` is probably the parsed start time. I still need to confirm that it has already been null-checked earlier in this block, in the same way `jsonInstant2` is checked and logged. One edge case is an event ending exactly at local midnight. It will now count as overnight, and I should decide whether that is acceptable. Tests should cover three cases. An event within one local day passes to the edit branch. A start at 23:00 with an end at 01:00 the next day logs the warning. And because the dates depend on `systemDefault`, the outcome changes when the zone shifts either endpoint across midnight.